Firmware downloads misbehave in a few ways. The same firmware version can be queued and downloaded twice if it is requested again while already downloading. A failed write to disk is reported as a wrong MD5 value, and it can leave a partial file behind. Concurrent completions can race when the next waiting download is started. The manager should download each version once, report save failures accurately, and not leave corrupt files.

Right now addDownloadTask only checks mDownloadWaitStack for a duplicate before accepting a task. Once a task moves into mDownloadingStack, a second request for the same task passes the check and starts a parallel download. I'll extend the guard so it also skips tasks already in mDownloadingStack. That relies on DownloadTask equality meaning "same firmware". I still need to check how equals is defined there.

In the completion path, any checkFile failure is reported as "The MD5 value is incorrect". When writing the stream throws, the catch block only prints the stack trace, so a truncated file may remain. I'll delete the file in that catch. The failure callback can then use file.exists() to tell a save failure ("Failed to save the file") apart from a genuine MD5 mismatch. This avoids adding a new error channel. popWaitTask can run from several finishing downloads at once, and the stack is popped and the task re-added without coordination, so I'll make popWaitTask synchronized. This only serialises callers of popWaitTask. The rest of addDownloadTask and the changes to mDownloadingStack still need a look. Tests should cover three things: a duplicate request while a task is downloading is ignored, a write error deletes the file and reports the save message, and a bad hash still reports the MD5 message.